On the onboarding screens, a page's start button can be tapped while the app data is still downloading, and the page then waits for the download to finish. If that page is closed during the wait, it probably keeps waiting, and when the download ends it acts on a page that no longer exists. Closing the page should end its wait, so a download that finishes later does nothing to it. The test for the cached-data start should also stop depending on how fast the download runs, so that the waiting indicator is reliably seen before the screen moves on.

When start is tapped on an onboarding page before the data is ready, the page waits for the download to end, probably by polling or by a callback tied to it. Nothing seems to stop that wait when the fragment is torn down. A download that finishes afterwards would then reach a fragment with no view or activity, which is probably the source of a crash or a stray navigation. The fix itself belongs in OnboardingPageFragment and its wait logic, and it still needs a look there. In this test class I pin the behaviour down. I host OnboardingPageFragment.create(2) in a bare FragmentActivity built with Robolectric, tap exitBtn with a down and an up touch event, let run(1000) advance time, and then pause, stop and destroy the host. Only after that does loadAppData() complete the download. The test has no assertions: it passes if nothing throws once the page is gone.

The cached-data test has a different weakness. It reads download_status_text frames and expects ". ", ".. " and "..." to appear, but the download can finish before all the frames are shown. Rather than tune the timing, I hold the download back. ShadowPausedAsyncTask.overrideExecutor collects the tasks into a list instead of running them. After the frames are checked, I release each task on its own Thread. I don't run them inline, probably because their completion has to reach the main looper through the existing loop of up to 40 run(100) steps, which waits for isAppDataDownloaded.

One thing I still need to check is whether the executor override is reset between tests. If it leaks into later tests, their downloads would never start, so this needs confirming in AppTestSupport or the Robolectric setup.